Remittance handling has several faults. When a payment lands on an invoice that is already overpaid, its surplus is counted as larger than the payment itself, and overpaid posts are listed as if they still had an open balance. Telepay files that fail to import disappear from the result, so their errors never reach anyone. Moving a newly created post to accounting office or rejected looks up the request by the old, empty key instead of the new one. A missing bank account object crashes the import. All of these should behave correctly.

The balance loop in RemitUtil walks the payments on each post and works out how much of each one is surplus. The comment states the intent plainly: only the part that exceeds what is still open becomes surplus, so 500 against 400 open gives 100 and bal ends at -100. The code computes belop.subtract(bal) unconditionally, though. Once bal is negative, a later payment yields belop plus the overpaid amount, a surplus bigger than the payment. The same happens in the branch where negative amounts are negated and treated as payments. Clamping bal at zero before subtracting fixes both: with nothing open, the whole payment is surplus, and with something open, only the excess is. I use bal.max(BigDecimal.ZERO) in both branches rather than rewriting the arithmetic, because it keeps the documented example intact.

Related to this, postsWithBalance collects every post whose bal is nonzero, which pulls in overpaid posts whose surplus is already tracked in balanceOfPayment. Only a positive bal means something is still owed, so the test becomes signum() > 0. A post at exactly zero stays out of the list, as before. I should check that callers of postsWithBalance expected only open items, which the name suggests.

In importTelepayFiles, the catch block builds a RemitReturnClass, adds the exception to its errors, then discards it. So the error object is lost. I'll mark that result as TelepayFileType.UGYLDIG and put it in the map, and update the javadoc to match. Files that parse as UGYLDIG without throwing still get no entry; only the exception path changes. Callers iterating the map may now see UGYLDIG entries, so they probably need a look to make sure they report errors instead of processing such entries.

The two move methods, to accounting office and to rejected, create a post when there is no externalKey, move it, then call SyncRemit.getInboundInvPaymentRequestDTO(externalKey). The existing comment even admits this uses the original null or 0 key. Assigning the newly created value, syncRemits, to externalKey inside that branch makes the lookup hit the new post. The comment needs rewriting accordingly. Finally, bkObj can be null when the bank account model is missing; the currency is overwritten with NOK right after anyway, so guarding the read with a null check is enough.

Tests should pin down the surplus for a second payment on an already overpaid post (it equals the payment amount), the negated-credit path, that overpaid posts are absent from postsWithBalance, that a throwing file appears in the import map as UGYLDIG with its exception in getErrors(), and that the DTO lookup after creating a post uses the new key.